The class home screen cannot be opened through the router and does not react to feed events from other screens. A like, a collect, or a request to refresh the feed made elsewhere, for example on the post detail or collect screens, leaves the class home list stale, and navigation by path to the class home fails. The class home should be reachable by route and keep its feed in step with those events.

ClassHomeActivity already has handler methods: updateFeedList reloads through presenter.getClassHome(true), updateFeedStatusCollect and updateFeedStatusLike update a list row, and postFeedCollect and postFeedLike also send the request to the server. Nothing marks these methods as bus subscribers, though, and the class has no route annotation. So BusUtils never delivers to them and ARouter has no path for the screen. The methods exist but nothing connects them.

I want to use the same tags as the other feed subscribers: update_feed_list, update_feed_collect_status, post_feed_collect_request, update_feed_like_status and post_feed_like_request. The two status tags are sticky. A status change can happen while the home is not registered, for instance while the detail screen is on top, and a sticky event still reaches it when it registers again. The request tags stay non-sticky so a collect or like call is not sent twice. The annotation flags have to match the sticky values in the registerBus calls that the application class makes for this class name. Those calls name each method and its parameter type as strings, so renaming a method would silently break delivery. The route is "/class/classhome", in line with the other class screens.

ClassCircleDetailActivity has to post "update_feed_like_status" and "update_feed_collect_status" rather than the reversed names, or no subscriber matches. A test should post each tag with a FeedEntity whose post_id is in the list and check that the row updates. It should also check that the request tags reach the presenter only when a matching row exists, and that a sticky status event posted before the home registers still updates it.